When the pager shows the video tab before that page's view exists, the visibility callback tries to reload files with no context yet. The tab should not fail then. Once its view is created, it should still load its files, so the list is not left empty.

Today setUserVisibleHint in VideoFragment calls reloadFiles whenever isVisibleToUser is true. The context != null guard covers only the hidden branch. A ViewPager can call setUserVisibleHint(true) before onCreateView has run and set context, so reloadFiles runs against a null context. I will guard the visible branch the same way, with isVisibleToUser && context != null. Guarding alone would make the page skip that first load. So in onCreateView, after context is set and setupViews has run, I check getUserVisibleHint() and call reloadFiles if the page is already visible. I put this in onCreateView, not onResume, because that is where context becomes non-null. The hidden branch keeps its existing context check.

The other pager fragments (RecoveredFiles, DocumentFiles, MediaFiles) need the same two-part fix, and Voice needs the guard. Other affected fragments still need a look. A test should set the visible hint to true before the view is created and check that nothing fails. It should then check that files load exactly once when onCreateView runs.